Our entity classes, AdvancePayment among them, rely on a homegrown `checks.ObjectChecks` helper for null checks and field equality, and on a custom `json.JsonField` annotation to map JSON keys. The rest of the app's serialization goes through Gson and the Kotlin runtime, so these entities carry their own separate set of helpers. Gson only honours its own `SerializedName` annotation, so fields annotated with the custom one may not map as intended. The entities should use the standard Gson annotation and the standard Kotlin runtime checks, keeping the same JSON keys, equality behaviour and parcel layout.

AdvancePayment currently annotates its five fields (accountCode, accountBalance, policyTh, policyEn, displayName) with `JsonField` under key names identical to the field names. Its `equals` compares each field with `ObjectChecks.areEqual`, and both `writeToParcel` and `Creator.createFromParcel` start with `ObjectChecks.checkNotNull` on the parcel argument. My concern is that `JsonField` probably means nothing to Gson. If the project deserializes with Gson, the annotation is at best a comment, and a key that differed from its field name would silently fail to map. Here the keys match the field names, so nothing breaks today, but that is luck, not intent.

I want to switch to `com.google.gson.annotations.SerializedName` with exactly the same key strings, and to `kotlin.jvm.internal.Intrinsics` for `areEqual` and `checkNotNull`. Both expose the same method names and argument shapes, so each call site keeps its form. I could keep the homegrown helpers and only change the annotation. But the same imports appear across MyWallet, ZalvaTix, BridaTo and probably more entities, and moving everything to the standard libraries in one pass avoids carrying two competing sets of utilities. In ZalvaTix and BridaTo the `ViewInflater` import also moves from `parcel` to `common`, so I need to check where that class actually lives now.

The semantics have to stay put. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters for the boxed `Double accountBalance`, where null has to stay distinct from 0.0. I should confirm `ObjectChecks.areEqual` behaved the same way so `equals` does not shift. `checkNotNull(value, name)` should throw on a null parcel just as before. The exact exception type and message may differ from the old helper, so anything catching it needs a look. The parcel format itself does not change: the presence-flag int before the balance, and the left-to-right read order in `createFromParcel`, stay exactly as they are.

Beyond this file, every entity importing `checks.ObjectChecks`, `json.JsonField` or `parcel.ViewInflater` has to move together, or the build will break. Once nothing references the old helper packages, they can probably go. Gson and kotlin-stdlib need to be available to this module. For tests, I'd round-trip an AdvancePayment through Gson using the JSON keys above and assert every field populates. I'd also check that a null `accountBalance` survives both Gson and a parcel round-trip as null rather than 0.0. Finally, `equals` should stay true for identical instances and false when any single field differs, including null against a value.